DetailTextFragment checks whether its body text and title are blank through an opaque helper, `u.a` from `h.k0.u`, whose meaning cannot be read from the call site. These checks should use the standard, readable Kotlin string call, matching the rest of the codebase, with behaviour unchanged.

Right now the fragment imports `h.k0.u` and calls `u.a(textValue)` and `u.a(titleValue)` to decide whether the body and title are blank. Each check is guarded by a null test first. When a check finds the value blank, it sets `textBlank` or `titleBlank`, which decides whether the view gets updated. The trouble is only that the name `u.a` says nothing about what it does. The same helper is being swapped out in other places, so this file should follow.

I'll point the import at `kotlin.text.StringsKt` and call `StringsKt.isBlank`. I keep the null check ahead of it, so the short-circuit still avoids passing null into the call. I'm not switching to `TextUtils.isEmpty`, because an empty check would treat whitespace-only text differently from a blank check. A test should cover null, empty, whitespace-only and real text for both the body and the title, and check that the blank flags come out the same as before.